Table-building helpers for list rows are scattered across many differently named methods on ListViewBinder, such as addTableViews, inflateTableRows, bindItems and bindTable. Screens that do the same job call different names. The screens should call one consistent set of table helpers from ListViewTools, so that the table code is easier to find and maintain.

In FundScheduleFinishActivity, when the response's tableList is non-empty, the code calls ListViewBinder.addTableViews with tableContainer, the item_fund_schedule_detail_table layout, the list, 55 and a null listener. FundScheduleDetailActivity inflates the same layout with the same arguments through inflateTableRows. The popup and the dialog helper use still other names for the same shape of call. Because each screen names its own method, nobody can tell that these are one operation.

I'm moving this call to ListViewTools.setListData and swapping the import, keeping every argument, including the 55 type code and the null listener. The guard on a null or empty list stays as it is. The sibling screens change alongside. Seven-argument calls go to setTradeData. FundSearchActivity goes to setData and probably still needs its ListViewBinder import for other uses. A quick check should confirm that the schedule-finish table renders the same rows as before.